Hook no longer compiles against the current helper classes. Its tip-position and reach calculations call a vector helper whose scaling methods are named differently from the polar offset helper the rest of the game now uses. Its power feedback calls a HUD method that the scoreboard type returned by Stage.getHud() probably does not offer. Hook should build again and keep the same behaviour: the same tip coordinates, the same maximum reach and the same HUD indicator states when power changes.

Hook works out its tip and its maximum Y with a fixed-point polar projection. It divides a length by 100, converts swingAngle to fixed point, scales by the angle's cosine or sine, rounds, and adds the result to the anchor. Right now that goes through FixedVector.scaleX and scaleY. MovingSprite already steps along the swing angle with PolarMath.offsetX and offsetY, which take the same radius and angle arguments and return a value on FixedMath's scale, so Hook should use the same helper. I keep the divide-by-100 and the rounding so the tip coordinates stay as they are. Whether PolarMath's degree-to-radian step (its normalizeAngle) matches what FixedVector did still needs a look.

On the HUD side, Stage.getHud() now returns a MoneyHud, and MovingSprite already calls setDisplayMode(1) on it. In loosePower, gainPower and checkPower I switch setPowerLevel to setDisplayMode and keep the exact values. Mode 3 applies when power is at or below powerLow, mode 2 otherwise, and mode 1 is set right after power is regained. Each call still sits inside the caughtActor != null guard. I could keep the old method name as an alias on the HUD class, but routing everything through one name means there is a single code path to follow.

To check the change, a test should fix the anchor, the lengths and a few swing angles, including 0, 90 and 180, and confirm that tipX, tipY and getMaxY come out as before. It should also cover the power boundary where power equals powerLow, which must select mode 3.